The dispatch server's login-success packet can list extra menu entries as repeated dynamicMenuItem elements of the form "title;action code", but the app ignores them. Drivers should see these entries after the built-in items in the other-functions menu, so dispatch can add functions without an app update.

Today LoginSuccessPacketProcessor reads permissions and extendedFilterVersion into a FunctionalPermissions object, collects every dispatcherPhone into a string array, stores both on ReceivedPreferences, and publishes the preferences to its subject before setting the connection state to CONNECTED. Any dynamicMenuItem elements are simply dropped. I mean to read them with the same getAll call used for the phones and map each string to a small storage object that splits on the first semicolon only. That way an action code that itself holds a semicolon stays whole, and an entry with no semicolon gets an empty callback. I keep a typed array rather than raw strings so the menu screen does not have to parse them again.

The parsed items must be stored before onNext fires, so subscribers see them. ReceivedPreferences needs a volatile field that defaults to an empty array, which covers a login without menu items. The other-functions menu then appends them after its fixed entries, and its click listener probably needs a look so it can send the callback for those positions. A test should log in with two items and check that both titles appear in the menu in order after the built-in entries.